The income screen's tabs (今日, 昨日, 近7日, 近30日) each send a start and end date when requesting commission data. The shared date helper and the tab item type are being reworked so that dates are worked out on demand and selection is set through the tab item itself. This screen must follow that rework, keep the same date ranges, and still leave exactly one tab selected after a click.

Right now the tab list reads `today`, `yesterday`, `last7Day` and `last30Day` from `DateUtils` as property accesses, and the click listener sets `it.select` directly. The helper and `MyTabItem` are changing in other files so that these values come from functions and selection goes through a setter. If the helper kept its dates as stored values, they could go stale once the day rolls over; a function call probably fixes that by computing on each call. Either way, this screen won't compile against the new API until its call sites move to `getToday()`, `getYesterday()`, `getLast7Day()`, `getLast30Day()` and `setSelect(...)`.

The mapping itself doesn't change. 昨日 uses yesterday for both ends, the two ranged tabs end today, and 今日 uses today for both ends. The loop still gives `true` only to the tab whose `index` matches the clicked one. The dates are still read once, when `labels` is built, so a screen left open across midnight keeps its earlier values. Other callers of `DateUtils` and `MyTabItem` still need a look for the same property-style access. A test should check each tab's start and end dates and that only one tab ends up selected.